The key entry field in the splash screen's licence dialog is not treated as ordinary text input, so the soft keyboard may not behave properly when users type their key. Also, re-showing the progress dialog can leave an old dialog behind. Both should work cleanly.

The key field's input type is set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the class bits at zero, which is TYPE_NULL. IMEs then probably treat the view as non-text and may not offer a normal keyboard. I'll combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps suggestions off and gives the field a real text class. The test for the key dialog should mask the input type with TYPE_MASK_CLASS and assert it equals TYPE_CLASS_TEXT. The test needs an InputType import for this.

In updateProgressDialog, a fresh ProgressDialog is created when the field is null, or when it is not hidden and not showing. In the second case the old instance is simply overwritten and never dismissed, which probably leaks its window. Before calling ProgressDialog.show, I'll dismiss the existing dialog if it isn't null. The null case is unchanged.